When the home photo screen sets up its child fragments a second time, it adds the timeline and camera fragments to the transaction again even if they are already attached. This can crash with "Fragment already added" or leave duplicate fragments. Setup should be safe to run repeatedly.

The method begins a child transaction. If timelineFragment does not exist yet, it creates one. It then unconditionally calls trans.add on frame_container, wrapped in VdsAgent.onFragmentTransactionAdd, and commits with commitAllowingStateLoss. It does the same for cameraFragment on frame_camera_container. Both fragments are fields, so when this setup runs again on an existing instance (probably on view recreation or repeated initialization), the add targets a fragment that is already attached. The fragment manager rejects that with an "already added" IllegalStateException.

I'll guard each add with the fragment's isAdded() and keep the VdsAgent wrapper inside the guard, so tracking stays paired with the real add. The commits can stay unconditional, since an empty transaction is harmless. Alternatives like replace(), or looking fragments up by tag, would change behaviour more. One edge case remains: a pending add that hasn't executed yet may still report not added. A test should call the setup twice and assert no exception and a single instance of each fragment in its container.